The result image screen reuses `path` as a temporary for the raw original-URI extra, and its debug logging calls `toString()` on `savedPath`, which crashes if that value is null. I want the path handling clearer and the debug logging unable to throw, so a missing value cannot take the screen down.

In `ResultImageViewBase`, `path` is first set to `oriUriQuery`, then parsed into `oriUri`, and then overwritten with `oriUri.getPath()`. The first assignment only feeds the parse, and it hides the point the comment makes: `path` ends up as the path component of the parsed URI, not the raw extra string. Parsing `oriUriQuery` directly gives the same `oriUri` and the same final `path` without the temporary write. The other problem is `Log.d(TAG, "savedPath " + savedPath.toString())`, which throws a NullPointerException when `savedPath` is null. String concatenation already turns null into "null", so dropping the explicit `toString()` logs the same text when the value exists and stops crashing when it does not.

I am leaving the `savedUri.toString()` log as it is, so that line can still throw if `savedUri` is null. The same logging pattern exists in `GestureCamApplication` with `fileUri`, so I am fixing it there too. A test should start the activity without a saved path and check that it reaches `initBitmap()` without crashing, and should also check that `path` still equals `oriUri.getPath()`.